The leaderboard coin fragment won't build cleanly against the standard AndroidX Fragment and RecyclerView libraries. It calls methods whose names are unclear and are not part of their public API, so the coin list's endless scrolling can't be trusted to work. Please make it use the ordinary documented calls, as the sibling list screens should, so the project compiles and paging keeps working.

Right now onCreateView in LBCoinFragment gets its context through getLifecycleActivity(), both for the "GoView" shared preferences editor and for building the vertical LinearLayoutManager. Inside onLoadMore it reads layoutManager.J() and layoutManager.l1(), and it registers the listener with recyclerView.h(scrollListener). None of these names is in the public Fragment, LinearLayoutManager or RecyclerView API, so this probably fails to build. J() and l1() are only usable if I know what they mean. From how the condition uses them (item count compared with a position plus visibleThreshold), they are the item count and the last visible position. So I map them to getItemCount() and findLastVisibleItemPosition(), and map h() to addOnScrollListener().

I keep the logic exactly as it is, including the canLoadMore check and the variable name firstVisibleItemPositions, even though it now holds the last visible position. Renaming or reworking the threshold isn't part of this. getActivity() can return null once the fragment is detached, but onCreateView runs while it is attached, so the direct call is acceptable here. The same substitutions are needed in LBViewFragment, ViewFragment and WatchViewActivity, and the rest of the project still needs a search for other calls like these. A test should check two things: scrolling to within visibleThreshold of the end fires onLoadMore, and the listener is actually attached to the RecyclerView.